On the user search screen, after I search for a keyword and then scroll to the bottom to load more, the extra pages ignore my search. They come back as results for an empty keyword and get appended under my filtered results. Loading more should keep using the keyword from the last search, so the list stays consistent with what I searched for.

Today the search button handler reads the trimmed text from search_edit into a local final String keywords. It resets currentPage to 1, sets isPulltoDown to true, and fires the request. The pull-from-end branch of onRefresh bumps currentPage and sets isPulltoDown to false, but it calls HttpHelper.getWeiViewList with a literal empty string as the keyword. The comment there even says so. Later pages are therefore unfiltered results that get appended to a filtered first page. The keyword only exists inside the click listener, so the refresh listener has nothing to reuse.

I'll promote keywords to a field initialised to "". The button handler assigns it instead of declaring a local, and the load-more call passes it. I'm deliberately not re-reading search_edit during load-more. The user may have edited the box without pressing search, and paging has to follow the query that produced page 1. Before any search the field is "", so paging behaves as it does now. I'm leaving the page-increment-without-rollback behaviour alone and just updating the comment about the keyword. A test should search for a term, trigger load-more, and check that the request carries that term with page 2. It should also check that an edited but unsubmitted box doesn't change the paged keyword.